Several Robolectric UI test classes each carry their own copy of the same steps: launching MainActivity, waiting for the login screen, typing a password and pressing Login. The steps should live in one shared place, so that a change to the login flow means fixing one spot instead of every test class.

SettingsTest has a private start() that builds MainActivity through Robolectric.buildActivity(...).setup() and waits up to 10_000 ms for a "Login" node. Its private login(password) types into the node with a set-text action, clicks "Login" and waits for idle. LoginScreenTest, ChatTabTest and HomeTabTest repeat nearly the same code. Some of them also repeat the encrypted write of secure_data.bin. I'm pulling these into extension functions on ComposeTestRule, plus a plain function for the secure_data.bin write, placed in a shared test file in com.renvotia.debtbuddyapp. I'm not using a base test class, because each test owns its own compose rule and Before setup.

In SettingsTest I keep start() and login() as thin one-line delegates so the test bodies stay unchanged. I also drop the Robolectric and ActivityController imports, which are no longer used there. start() still returns the controller, so callers that stop or destroy the activity keep working. No new test is needed. The existing password-rule tests should pass exactly as before, which shows the shared helpers behave like the private copies.